When the track info dialog opens for a local or bundled audio file, the artist, album and year rows never appear, even when the file's tags are read successfully. Those three values are always blanked, so the dialog shows only the title and description. The dialog should show the artist, album and year whenever they were read from the file. Streams should behave as they do today, with those rows hidden. Several radio activities share this behaviour, and all of them should be fixed the same way so the dialog is consistent across the app.

Today showTrackInfo takes only the AudioItem and a ShoutcastStatus. It clears currentMetadataTask and pendingTrackItem, then posts work to the handler. That work builds the shoutcast text and sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings before setting the description and opening dialog 2. The file branch in the click handling already runs a lookup whose callback receives an info object holding those fields. That callback still calls showTrackInfo with a null status and simply drops the info. The blank rows come from that dropped value, not from a failed read.

My fix is to add a TrackInfo parameter to showTrackInfo and fill the three fields from it when it is non-null, falling back to "" otherwise. I could instead copy the fields onto the activity inside the callback before calling showTrackInfo. I am not doing that, because the assignment happens inside the posted runnable on the main thread, and setting them early from the callback could race with that runnable. Passing the value along keeps every dialog field set in one place on the thread that shows it. The stream branch, with its currentMetadataTask check, passes null, and so does the ShoutcastStatus.empty() shortcut, so streams look exactly as they do now.

There are some edge cases. If the lookup fails, the failed runnable is posted, and info may be null there, which falls back to blanks. The fields themselves might be null rather than empty strings. onPrepareDialog hides rows for blank values, so I need to check how it treats null before relying on it. A late result, where currentMetadataTask has already been cleared, still only calls removeDialog(3) and never reaches the new parameter.

The same signature change has to go into the sibling activities, and in some of them into a setTrackInfo helper, so every call site passes the file's info or null. Tests should cover three cases. A tagged local file should show its artist, album and year. A stream should keep those rows hidden. A failed or cancelled lookup should show blanks or just close the progress dialog.